In the hours adapter, the private counter that tallies opening-hour entries running around the clock is named `DayCount`. The name is capitalised like a type or constant. It is also easy to confuse with the `dayCount` parameter used next to it in the counting logic. The two getters that normalise "11:59 PM" to "12:00 AM" also carry needless temporary variables and dead initial assignments. I'd like the counter renamed so its purpose is clear and it can't be mistaken for the parameter. The getters should be tidied as well. Behaviour must stay exactly the same.

Right now the adapter keeps an int field `DayCount`. The counting method increments it in two cases. One is when a single entry's normalised open and close times match. The other is when, across a run of `dayCount` entries, one entry's close time equals the next entry's open time. The constructor path then runs `mergeHours()` only when `DayCount` is not exactly 6, and it also requires `hoursList` to be non-empty. The problem is readability. The field differs from the method's `dayCount` parameter only in the case of its first letter, so a reader or a careless edit can easily mix them up. The capital letter also breaks Java field naming conventions.

I'm renaming the field to `allDayCount`, because it counts entries that effectively cover the whole day. A name like `matchCount` would be less specific, and simply lowercasing it would collide with the parameter outright. The field is private, so every use lives in this class. That covers the declaration, the `!= 6` check before the merge, the two increments, and the Javadoc that describes what feeds the counter. All of them have to move together so nothing still refers to the old name. The comparison stays `allDayCount != 6 && !hoursList.isEmpty()`, unchanged in meaning.

In `getOpenTime` and `getCloseTime`, I'm collapsing the temp `OpeningHour` local and the `= ""` initialisation into a single read of `hoursList.get(index)`. The empty-string start value was always overwritten straight away, so dropping it changes nothing. If a getter returns null, the following `equalsIgnoreCase` call would already throw, so that behaviour is the same too. The midnight substitution and the return value are left as they are.

Since this is a pure refactor, a test should pin down the existing behaviour. One case is a week where six entries qualify, so the list is shown unmerged. Another is a week with some other count, where merging happens. An empty list must never merge. A "11:59 PM" close followed by a "12:00 AM" open should still count as continuous. All of these should give the same output before and after the rename.